In the multi-image viewer, two things go wrong. After an image is deleted from the pager, the per-image info list keeps its old entries, so later pages can show or act on the wrong image's details. Separately, choosing the scanned-code action from the long-press menu fails, because the decoded code text is handed on as if it were an image file path. Both should behave correctly.

In the delete path, `data.remove(index)` drops the page, but `imageInfos` is left alone. Any lookup by position past the removed one is then off by one, since `imageInfos` still holds the deleted entry. I'll remove the same index from `imageInfos`, guarded by a null check and `size() > index`. The list may be absent, or shorter than `data`, and an unguarded remove could throw. The early return for removing the current page stays as it is, along with the page-shift logic after it.

For menu case 5, `qrCodeText` is already the decoded text, set in `handleQrResult`. Yet `decodeQrFromFile` passes it to `QrCodeGenerator.createFromLocalImage` as a file path, which fails, so the parse-error toast shows. The simplest fix is to feed the text in directly with `createFromString(this, text)`. I'll rename the method to `openQrText` so the name matches what it does, and keep the same callback. Decoding the image a second time would be wasted work. A test should delete an image before the current one and check that the info shown for the remaining pages is right. It should also check that case 5 with a found code goes on to handle the text and shows no error toast.